The reload action uses older names for the shared view state and editor members: scale and offsets, the path field, the searcher worker, centerView, and the redraw flag. The other view-fitting listeners are moving to one shared set of names. Reload should fit the view to the layer field, update that same shared scale and offsets, redraw and mark the editor modified, so every fit action stays consistent.

Right now ReloadListener calls editor.searcher.stopWorker() and then fits the view to editor.pathField's text. It writes Torrofen.scale, offsetX and offsetY, with the offsets multiplied by scale. It rebuilds the vertices, calls Torrofen.centerView(editor, 0, 0) and sets editor.redrawNeeded. Sibling listeners are converging on different names: ScaleInputListener, LoadInputListener and the mouse release adapter all fit from layerField and write Torrofen.viewScale, viewOffsetX and viewOffsetY. If reload keeps the old names, it writes view state that the others no longer read, and it probably stops compiling once Torrofen and the editor drop those members.

I will follow the same sequence ScaleInputListener uses. I fit from editor.layerField and copy DxfLoader.scale into viewScale. I multiply the loader offsets by the new viewScale, not the old one, and build ShapeVertexBuilder from those values. Then I call editor.redraw(0, 0) and set editor.modified. The searcher maps to editor.shapeEditor in the new naming, so I clear shapes through editor.shapeEditor.clearShapes() before refitting. That means the comment about stopping the worker needs a look. Torrofen and the editor class must expose these members. A test should check that after reload viewOffsetX equals DxfLoader.offsetX times viewScale, and that modified is true.